The POIs-along-the-route fragment still goes through the project's own job-queue wrapper when it enqueues the "cancel queued intents" request to PoiJobIntentService. It also tears down its POI loader through a cryptic single-letter LoaderManager call. That makes the code hard to read and ties it to an indirection the rest of the UI is dropping. It should use the standard AndroidX APIs directly, with no change in behaviour.

Right now, when the fragment goes away and a cancel is needed, it sets PoiJobIntentService.cancelRequested under the service lock. It then enqueues a cancel-action intent through QueuedJobService.enqueueWork with job id 2147472647 and the application context. In two places, the teardown path and the path that takes a new center before querying PoiContract, it drops loader 4 via LoaderManager.getInstance(this).c(4). It is unclear what c means at a glance. The comment beside it says the intent is to destroy loader 4, so the plain destroyLoader(4) says exactly that. For the enqueue I'll call JobIntentService.enqueueWork from androidx.core. I'll keep the same class, job id, intent and action string, because PoiJobIntentService is presumably a JobIntentService subclass, so the wrapper adds nothing. Other fragments such as NearbyPoisFragment, TripStatsFragment and the geo-places layer are moving the same way, so doing this one in step keeps them consistent.

I keep the cancel flag set under the lock before the enqueue, and keep the application context, since the fragment's own context may be gone. The job id must stay identical, because JobIntentService needs one id per service. A test should check that leaving the screen enqueues the cancel action and that loader 4 is gone, both on teardown and after a new center is chosen.